Counting or indexing occurrences with an empty target string, or with a regex that can match zero characters (such as an empty pattern or "x*"), never finishes: the search keeps finding the same spot. These calls should return every match position once and then stop.

The literal search loops call indexOf again from pos + target.length(). When the target is empty, that adds zero, so pos never moves. There is also a trap at the end of the string: indexOf with an empty target returns source.length() even when asked to start at or past the end, so only stepping forward by one is not enough. I will step by at least one character and stop explicitly once an empty target has matched at source.length(). That gives length + 1 hits for an empty target, which is the usual convention. The index method searches searchTarget but steps by target.length(). I keep that step, and the end-of-string check uses searchTarget, the string actually searched.

The regex loops call matcher.find(end) after each match. After a zero-width match, end equals the match start, so the same empty match is found again forever. find(int) also resets the matcher. The plain find() already moves past an empty match, so I switch to it instead of handling zero-width cases by hand. The count and index methods probably have to agree, since the index array is likely sized from the count. Both pairs need the same change. Tests should check that an empty target on "abc" returns 4 positions (0 through 3). They should check that a zero-width regex finishes with the expected positions, that non-empty overlapping and adjacent matches behave as before, and that each count matches its index array length.